The native banner ad listener's onAdLoaded routes values through single-use local variables: a container alias and a view-type holder. This adds noise and forces an otherwise unneeded LinearLayout import. The method should be simplified without changing behaviour, matching the tidy-ups elsewhere in the project.

Right now onAdLoaded copies activity.nativeBannerContainer into a LinearLayout local, stores NativeBannerAdView.Type.HEIGHT_100 in another local, and renders the view from Setjt_Openwe.getNativeBannerAd(activity). It then adds the view through the alias and sets the ads_border background on activity.nativeBannerAdContainer. Neither local does anything beyond naming a value used once. The LinearLayout import exists only for that alias, so once the alias goes, the import goes with it. I inline both: pass HEIGHT_100 straight into render and call addView on activity.nativeBannerContainer directly.

The behaviour has to stay the same. That means the same render arguments, the same container, and the same background call afterwards. The comment noting that each load appends another view still holds, and I'm not changing that append behaviour here. A test should check that one onAdLoaded call adds exactly one child to nativeBannerContainer and that the border background is set on nativeBannerAdContainer.